The API client class `ApiClient` is being renamed to `RennenoApiClient` across the project. `LoginContinuation` still refers to the old name, so it will not compile once the rename lands. It should follow the new name and behave exactly as it does now.

`LoginContinuation` is the saved state for a suspended login call. It holds a `LoginResponse` slot, the last resume value, a label and a final reference to the client that issued the call, and the constructor takes that client together with the completion. Its type, its import and its header comment all still say `ApiClient`. Elsewhere, `ApiRequestCoroutine` is moving to `RennenoApiClient`, reading `client.json`, `client.httpClient` and `RennenoApiClient.jsonMediaType`. That makes this class a stale reference.

The fix is purely mechanical. I update the import, the `apiClient` field type, the constructor parameter type and the doc comment so they say `RennenoApiClient.login`. The field name `apiClient` stays, because nothing requires renaming it and any callers that read it keep working. I am not adding an alias class for the old name, because a second name for the same client would only cause confusion. A full build is the real test: it confirms that login still constructs this continuation with a `RennenoApiClient`, and a search should show no `ApiClient` references left.